The video tab has no way to choose channels. It shows a fixed strip of video channels, and there is nowhere to add or remove them, unlike the news home tab. Users should be able to open a channel menu from the video tab, add a channel from the "more" list, and then see that channel as a new page that lists its own videos. The back button should close the menu rather than leave the screen. The chosen channels should still be there when the app is opened again. The video tab's choices should be kept apart from the news channels.

Today the fragment behind the video tab builds one page per video channel and binds the titles to the pager through the magic indicator. Nothing lets the user change that set. The news side already has a channel menu: TabMenuView sits inside a VerticalDrawerLayout and reports changes through OnTabMenuViewChangeListener. The video layout probably needs the same pieces, an add button (iv_add), a red point, and the drawer holding the menu. My plan is to reuse that menu. The fragment wires the close and my-channel callbacks to rebuild its tabs from the presenter. It saves the full tab list with SharedPreferencesUtils under video-specific keys, for the menu and for the red point. Copying the menu, or sharing the home keys, would either duplicate the code or mix news channels with video channels. The presenter needs to expose the selected and unselected tabs, the full list, an update, and the index of a tab. I still need to check how it loads the saved list on start.

While tracing the menu state, I noticed a problem in VerticalDrawerLayout. It keeps a `closed` flag that starts false, so isClose() reports the menu as open before anyone calls open() or close(). Yet the menu is probably hidden at first. I will store whether the menu is shown instead, so the default reads as closed. I will also document what isClose means, because its naming is inverted: close() uncovers the menu. The fragment needs a way to report whether its menu is open and to close it. MainActivity's back handling needs to ask the video fragment first, and also give access to that fragment. That part still needs a look.

Edge cases. When the menu closes with changes, the pager goes back to page 0, because the old index may no longer exist. Choosing a channel from the menu jumps to that channel's index after any update. When nothing changed, the tabs are not rebuilt. After the add button is first pressed, the red point hides and stays hidden.

The test should pin down the full path. The tab starts with 1 page. Pressing iv_add opens the menu. In edit mode, clicking the first "more" channel and then closing the menu leaves 2 pages. The new page's first video has category_id 12, which shows the page fetches its own channel's feed. Opening the menu again and pressing back closes it and leaves tmv_tab_menu GONE. A fresh MainActivity still shows 2 video pages, which proves the choice was saved.